The Javadoc on applySchedulers and applySchedulersWithNewThread in BaseFragment names its schedulers with cryptic references like i.b.h0.b.b(), i.b.h0.b.c() and a.a(). Readers cannot tell which threads these helpers use. The comments should name the schedulers in readable RxJava terms.

Right now the comment on applySchedulers says upstream subscribes on "the scheduler from i.b.h0.b.b()" and results are delivered on "the scheduler from a.a()". The comment on applySchedulersWithNewThread points to i.b.h0.b.c(). These names are unclear and don't match how the rest of the code refers to schedulers, so a reader has to dig just to learn which thread the work runs on. I'll rewrite them as Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread(). I'll check each one against what the transformer bodies actually pass to subscribeOn and observeOn, so the comments describe real behaviour and not a guess.

I'll keep the note that results land on the same scheduler the tooltip delay in AccountFragment observes on, and write that scheduler out as AndroidSchedulers.mainThread(). This is a comment-only change, so the code and its behaviour stay the same and there is nothing new for a test to cover. Other comments across the project use the same kind of cryptic names, such as the ones in FacebookAnalytics, AccountsRequest and VectorCompatAutoCompleteTextView, and I'll clean those up along with this one.